In the NVR playback screen, the pause button does the opposite of what it should: pressing it while playing resumes or restarts the session instead of stopping it, and the reverse. Also, when a different record is picked, or when the screen is torn down, the stream that is actually running is not stopped, because the stop call targets the newly selected channel rather than the one that was playing. Both should act on the real current state.

In the imgbtn_pause_nvr case, while playing is true, the handler flips paused and then calls stopPlaybackSession when paused is true and startPlaybackSession otherwise. The observed behaviour is inverted, so the flag's value after the flip probably does not carry the meaning its name suggests. How paused is initialised and set elsewhere still needs a look. I invert the condition so that false stops the session and true starts it, and reword the comment to match, rather than renaming or reworking the flag across the class.

For the second problem: when a record is chosen, the code stops drawing and then calls stopPlayback(channelIndex) before loadRecordSegmentsByRange(channelIndex, currentRecord). By then channelIndex probably already points at the new selection, so the stop misses the stream that is actually running. The teardown path has the same call. Both should use lastChannel, which presumably holds the channel that is streaming; how it is kept up to date needs checking. Tests should check that pause stops and then resumes the session, and that switching channel or record, or leaving the screen, stops the previous channel's stream.